The step that checks files against the task table for earlier completed uploads fails when the file list is large. It builds one query with an OR term for every file, including duplicates. With a big selection the query appears to fail, and the method returns the list with no completed upload marked or filtered out. The user then sees files they already uploaded offered for upload again. The check should work for any number of files. For every entry it should give the same result a small list gets today, whether marking or removing.

Today the method takes the incoming list of LocalFileModel entries and builds one where clause: queue_id equal to upload, then a term file_path='...' for each list entry, joined with OR and with single quotes doubled. It runs a single query on tb_task_info ordered by createTime descending. For each row it finds the first list entry with the same path. If the task state is COMPLETED, the local update time is not later than the stored createTime, and the stored file_size equals the local size, it either marks that entry as uploaded or removes it, depending on isOnlyMark. Any exception is caught, and the list comes back with whatever changes were already applied.

The problem is that the clause grows with the list. A large selection gives a very long statement with a deep chain of OR terms, and SQLite probably refuses it or fails to parse it. The catch block then hides the failure, so no completed upload is detected. Duplicate paths in the list make it worse, because each copy adds its own term to the query even though one term matches the same rows.

I will first collect the paths into a LinkedHashSet, using String.valueOf(model.getPath()) as the current code does. This removes duplicates and keeps the first-seen order. Then I will query in batches of 450 distinct paths, building the same kind of clause for each batch. I keep the OR-of-equalities form and the quote escaping so the match semantics do not change. Switching to IN with bound arguments would also work, but the query call currently passes null for selection args. The OR form is already known to behave with this mDBManager wrapper, so I stay with it. Each cursor is closed with ClosableUtil.close once its batch is done and set back to null. That way the existing cleanup after the try probably will not close the same cursor twice, and if a later batch throws, the open cursor is still that batch's cursor.

Each distinct path now lands in exactly one batch. All rows for a path therefore come from one query and still arrive newest first, so the per-path decision matches the single-query case. The row-matching loop stays as it is. It reads dataSize again for each row, stops at the first entry with a matching path, and only removes at that index before breaking, so removal during the scan cannot skip anything. The caveats in the current comments also still hold: a parse failure sets cTime to 0, and missing local time or size counts as 0. An empty list now just skips the batch loop instead of building an empty OR group. A failure in a later batch still leaves the earlier batches' marks or removals in place, which fits the existing comment on the catch block.

Nothing outside this method needs to change. The only new imports are LinkedHashSet and Set, and the method's signature and return value stay as they are.

A test should cover a list well over 450 distinct paths, with completed tasks for paths both in the first batch and past it. Those later ones must be marked or removed just like the early ones, in both isOnlyMark modes. It should also cover duplicate paths, a path with a single quote, a path that has several task rows where the newest decides, and entries whose size or modified time changed, which must be left alone. An empty list should come back unchanged.